The callback registration methods in HomeLocationManager use single-letter parameter names, k and c. Callers and IDE hints get no clue what those arguments mean. Give them descriptive names so the public API documents itself. Behaviour must not change.

Right now registerCallback takes k and c. It stores the callback in callbacks under that key unless StringUtil.isEmpty says the key is empty. unregisterCallback takes k and removes the entry if the key is non-empty and present. The logic is fine, but the names tell nothing at the call site or in generated parameter hints. Readers have to lean on the inline comment to learn that k is a key and c is a callback.

I'm renaming the parameters to key and callback and leaving every statement's semantics alone. The empty-key guard stays, the replace-on-reregister behaviour of put stays, and the containsKey check before remove stays. I could also drop that check as redundant, but that is a separate cleanup, and mixing it in would muddy a pure rename. Java callers bind by position, so probably no call sites need updating. No new test is needed. Existing tests of register, replace and unregister should still pass unchanged.